PackageHandlerTest builds its own LauncherActivityInfo entries by reflection, so it duplicates the shared test helper in HomeStartTest. It has to do this because that helper always uses the current process's user. Tests need one way to register a launcher activity for any user, including non-primary profiles. That way the reflection lives in one place, and a change to the hidden platform types needs fixing only once.

Right now HomeStartTest.launcherActivityInfo(context, activity) builds a LauncherActivityInfoInternal with an IncrementalStatesInfo(false, 1f, 0) and Process.myUserHandle(). It then calls the hidden LauncherActivityInfo constructor through ReflectionHelpers. PackageHandlerTest can't use that helper because it registers activities for an arbitrary UserHandle, so it repeats the whole construction inline. It needs its own imports for Context, LauncherActivityInfo, LauncherActivityInfoInternal, IncrementalStatesInfo, ReflectionHelpers and ClassParameter.

The cleaner fix is to make the helper take the user as a parameter, rather than add a second helper or an overload that defaults to the primary user. A single three-argument method keeps one reflection path. I'll pass the user into LauncherActivityInfoInternal and update the doc comment from "the user" to "a user". Every existing caller has to change: HomeStartTest's own install path, SessionCommitReceiverTest and CuiAddToDesktopTest. Each passes Process.myUserHandle(), so their behaviour stays the same. PackageHandlerTest then calls the helper with its user argument and drops the now-unused imports. There is no production code to test here. The thing to confirm is that PackageHandlerTest's installed/uninstalled checks still pass for both the primary and secondary user. That would show the user actually reaches the built LauncherActivityInfo.